The bonus-love fragment binding, like its sibling bindings for the admin-camp, camp-rooms and forgot-password layouts, extends a base class with the unclear name Ra2 from a package called "unnamed". Its bind and inflate entry points route through that class. The short overloads also read a value from another unclearly named class into a local that is never used. These bindings should sit directly on the standard AndroidX data binding base, with the same public bind and inflate behaviour. That keeps them readable, consistent with the library, and free of opaque dependencies.

Right now FragmentBonusLoveBinding extends Ra2. It imports Ra2 and oW from the unnamed package, plus DataBinderMapperImpl. The deprecated bind(View, Object) casts the result of Ra2.bind(bindingComponent, root, R.layout.fragment_bonus_love). Both deprecated inflate forms cast the result of Ra2.inflateInternal with the layout id, parent, attach flag and component. The three short overloads, bind(View), the three-argument inflate and inflate(LayoutInflater), each assign oW.a to a DataBinderMapperImpl local named holder. They never use it, and then delegate with a null component. The class Javadoc also says the lookup goes through Ra2.

What is needed is for the binding to extend androidx.databinding.ViewDataBinding and to call its static bind and inflateInternal directly, with the same argument order and the same casts. The names Ra2 and oW tell a reader nothing. The unused holder locals add noise and one more import. I considered keeping Ra2 and only dropping the dead locals. But that leaves the class tied to an unclear base, and the sibling bindings need the same treatment. So I am moving the whole group to the library type so they all read the same way.

One subtlety is the holder reads. They do nothing with the value, but reading oW.a can force oW's static initialisation on the first bind or inflate call. Before I drop them, I need to check whether anything relies on that side effect, for example on a mapper being set up before the first binding is created. I also need to confirm that ViewDataBinding's protected static bind and inflateInternal take the same parameters the Ra2 versions do, and that the constructor's super call matches a ViewDataBinding constructor. The constructor itself does not change here, so that still needs a look. The cast comments keep their meaning: a ClassCastException if the returned binding is of another type. They only need the class name updated, and the Javadoc needs the same update.

The same edit applies to FragmentAdminCampBinding, FragmentCampRoomsBinding, ForgotPasswordDialogBinding and probably the other generated bindings in the package. Each one swaps its base class, its imports, its static calls and its comments, and drops its holder locals. Once nothing references Ra2 or oW, they may become removable, but I will check for other users first.

A test should pin down the public behaviour. bind(View) on an inflated fragment_bonus_love root should return a FragmentBonusLoveBinding. inflate(LayoutInflater) should behave like the four-argument form with a null parent and attachToParent false. The three-argument inflate should attach to the parent only when the flag is set. Binding a root from a different layout should still fail with a ClassCastException rather than return a wrong type.